The presell purchase tests leave two paths unchecked. The first is paying a presell deposit from the account balance: nothing confirms that the order then waits for its balance payment, that only the deposit is taken from the balance, and that the order detail shows the balance's own deadline. That detail should count down seven days, should not show the overtime-close message, and should show when the order was created. The second gap is transfers of someone else's presell: they are checked only on the transfer list, not on the product detail or on the transfer tab. Regressions in either path would reach users unnoticed.

Today the transfer test seeds a seller, a state-121 transfer order and a type-2 product listing. It then opens only the transfer list and the order screen before buying with the balance. No test pays a presell deposit from the balance and then looks at the result in the order detail. That is where a wrong deadline or a premature "overtime close" message would show up for a user.

I am adding a test for that path. It seeds a protoPresell whose single sku costs 300, with a 50 reserve and a 250 supplement, and logs in a user with 80 in the balance. The test drives OperateOrderActivity with a ProtoOrder of type 0. The balance arrives asynchronously, so the SwitchView can't simply be toggled once. I wrap the toggle in waitUntil, so it is switched on again whenever it is still off, until it reads as opened. Then the test fills the phone, accepts the agreement, submits, confirms in the dialog and expects OperateResultActivity. The assertions are that the single owned order sits in state 121 and that the user's money is 30. That pins down that only the deposit came out of the balance.

The detail check is the part most likely to be fragile. I call AppRun.forgetStarted before navigating, so that next really returns the new OrderDetailActivity. I route through ARouter with KEY_ID, the same way the app does, rather than starting the activity by hand. The countdown ticks, so I match a prefix, "支付尾款 6天 23 : 5", instead of exact text. That allows up to ten minutes of drift but still proves the deadline is about seven days out and not some other window. I also assert that order_overtime_close is absent, since a missing or zero deadline would probably show that message instead. A regex pins the created line, "下单时间：" followed by a full date-time, so an empty or badly formatted creation time fails the test.

For the transfer test I extend the existing flow rather than add a new test, since the seed data is the same. The product detail and the operate hub need the proto and its sku to load. So I seed the proto with Trade.proto and add a wantSkus entry with string-typed prices, as the backend probably returns them. On the product detail I wait for the listing's name and the seller's name to appear together. On the operate hub, opened with KEY_POSITION 4 and an empty KEY_URL, I switch to the transfer tab using the auction module's Hall.tab helper. There I expect the sku chip "尾款：¥250", which shows the supplement is carried through to the chip.

Everything goes through the real screens against the stub backend, not through presenters in isolation, because the failures I care about are in what the user sees. The rest of the transfer test stays as it was: the Sku and ProtoOrder for pt5, then the purchase.

Other tests move alongside this one. The postage test now goes on to publish from the transfer form and expects a new spot for the warehouse order. The DepositInfo order-detail constructor now leaves the listing id empty. The express test expects state 211 after shipping. None of these needs anything from this file. I should still check that the order detail's countdown formatting really uses the spaced " : " separator before I rely on that prefix.